Our member-injector classes expose static field setters such as injectUserStore, but nothing on them records which field of which class they write. Tools that need that mapping, from an injector method back to its target field, cannot get it. Each field setter should carry that information.

Right now TransactionActivity_MembersInjector has a public static injectUserStore that takes a TransactionActivity and a UserStore. Its comment says it writes the field directly, so userStore has to stay non-private and visible within the package. Nothing on the method names the field it targets. A tool would have to guess from the method name or read the body, and both are fragile. Dagger's runtime already provides InjectedFieldSignature for this, so I'll import it and annotate the method with the fully qualified field name, pl.melrinex.transaction_ui.TransactionActivity.userStore.

Only field setters should get the annotation, because a method injector has no single field. The string has to match the real package, class and field exactly. The same treatment applies across the other injectors, such as TutorialActivity, SplashActivity and InfoService, one annotation per injected field. A test should check that each static field setter carries a signature that resolves to an existing field on the injected class.